GridItemDecoration and related RecyclerView helpers call and override RecyclerView members by short, unclear names such as m0 and i, not the public API names. That is hard to read and likely to break against the standard androidx RecyclerView. The decoration should use the real framework methods so its spacing and divider drawing keep working and stay maintainable.

GridItemDecoration works out offsets from the item's position, which it gets through parent.m0(view). Its drawing override is named i and calls super.i. Neither name says what it does. If the ItemDecoration base class only declares onDraw, then i overrides nothing and its @Override annotation makes the class fail to compile. The divider painting, which runs only when divider is non-null, would then not build at all. I am replacing these with getChildAdapterPosition and onDraw, including the super call, so the override really hooks into the framework's draw pass. I keep the PatchProxy guards and their ids unchanged, so hotfix routing behaves as before.

The same cleanup is happening in ItemTouchCallback, which moves to ItemTouchHelper.Callback and RecyclerView.ViewHolder. I want the two classes to be consistent. Other classes that still use the short names need a look. getChildAdapterPosition can return NO_POSITION for a view being removed, so the column math probably needs a guard. A test should check the per-column left and right offsets the comment describes. It should also check that onDraw paints the divider only when a colour was given.